The offline test, which checks that events kept while offline or refused by the server arrive with the next upload, currently starts the SDK and waits for the first report before it cuts the network. It should instead exercise a start that happens with no connection at all. The aim is for the offline path to be covered from the first moment, with no dependence on an initial online upload.

Right now eventsKeptOfflineOrRefusedArriveWithTheNextUpload calls Sdk.start(null) and waits until server.reports is non-empty. Only after that does it fetch the ConnectivityManager through ProcessInfo.appContext and set the active network info to null. So the SDK always has one successful online upload behind it before the offline phase begins. That is not the scenario I want covered. Also, ProcessInfo.appContext is probably only filled in once the SDK has started, which ties where the connectivity lookup can go to the SDK's startup.

I am moving the connectivity handling ahead of the start. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), save the online NetworkInfo, set the active network to null, and only then call Sdk.start(null) and read packageName. The wait for a first report has to go, because with no network no report can arrive. That also drops the ProcessInfo import. The rest of the test still needs to restore the saved online network, and the assertions about what reaches the server after the next upload, counted from a fresh offline start, may need a look. In the separate report test, the wait now also requires xrh_act_alw_fe_reg to be 0, not just hasXsdaId, so its assertions only run once startup has fully settled.